The compiler flags redundant casts in the namespace type-listing code in Utils and in SoaTypeUtil. The iterators and the reflection call already return the right types, so the casts only add warning noise. I want them gone with no change in behavior, so that real warnings stand out.

In Utils, the loop over the extension namespaces walks a List<String> through an Iterator<String>, yet it still casts each element to String. The inner loop walks the List<EClass> from getUnitsForNamespace the same way and casts each element to EClass. These casts are leftovers from pre-generics style and the compiler reports them as unnecessary. The fix is to drop the casts and keep the explicit iterators as they are. I could rewrite both loops as enhanced for loops, but that is a larger edit than the warning needs. Keeping the change small also keeps it easy to review.

SoaTypeUtil has the same issue: the value from theReflection.getOCLType(param) is cast to EClassifier. That cast is only redundant if getOCLType already returns an EClassifier type, which I probably need to check before removing it. The argType cast a few lines up also needs a look, because getType() on Variable may not return EClassifier. Behavior should not change, so any existing tests of the display-name-to-EClass map and of parameter type matching should still pass without edits.